The SdkConfig fields that hold the logged-in user's bound mobile number and id-card verification status are named sdkVersion and wechatStatusCode. The names say nothing of what the fields hold, which misleads anyone reading or changing login, binding and menu code. They should be renamed to match their contents, with no change in behaviour.

Every login success path copies the user bean's values into SdkConfig. AutoLoginDialog, LoginDialog, RealNameDialog and ModifyInfoDialog all store getMobile() into SdkConfig.sdkVersion and getIs_idcard() into SdkConfig.wechatStatusCode. FloatMenu then checks for an 11-character sdkVersion to choose between the rebind and bind entries, and checks wechatStatusCode == 1 to show "已认证". ModifyInfoDialog uses sdkVersion as the phone number and as the key into the account map. The names are plainly wrong. I rename the fields to boundMobile and idCardStatus rather than adding new fields next to the old ones, so there is a single source of truth.

The rename must reach every reader and writer. That includes clearSession in BrabevelSdk, which resets the fields to "" and 0, the comments that mention them, and MenuTest's assertions. Values, types and conditions stay exactly as they are. The tests should still pin the reset defaults: an empty string for boundMobile and 0 for idCardStatus. Other files that read these fields still need a look so the rename misses none of them.